There is no test showing that a form's image row with an editor saves the picture the camera editor returns. A test should check two things: that the returned bitmap is written as a JPEG under the form's folder, and that the field value is recorded. Without it, a regression in photo capture could go unnoticed.

The list view tests so far check that image rows render as an ImageView, but none follows the editor path. I want a test that loads editform.xml onto the first view controller and taps the "Shot" row, which probably opens a camera intent. It then backs out of the started activity and feeds MainActivity.onActivityResult with request code 3 and RESULT_OK. The intent carries an 8×8 bitmap under "data". I'm taking request code 3 as the image editor's code, but that still needs a look in the controller. After settling, the test asserts that form-f2/shot.jpg exists under GlobalSettings.intFilesDir and that getDataFromGID("f2", "shot", "") returns "&A-IMG&".

Tapping relies on the harness settling properly. AppHost now draws frames so that view animations finish, and that is probably needed for the row or editor transitions to complete before the tap. Some other tests now dismiss a launch dialog and turn frames off where the animation must stay in its started state. This test relies on the default, with frames on.